Payment, verification, gallery and dialog flows compare raw integers such as 1213, 1215 and 1222 for request and result codes. The meaning of each code is unclear at the call site, and a typo goes unnoticed. These codes should have readable, shared names so the checks stay consistent across screens.

In InvoicePaymentActivity's result handling, the widget's result code is passed back through setResult unchanged, and the activity finishes only when the code is 1213 or 1215. Those numbers are the payment widget's final outcomes, succeeded and canceled. DashboardFragment and SummaryFragment test the same two literals in their onPaymentResult handling. Nothing ties the copies together, so a change in the widget would silently break some callers. The widget owns these codes, so I'll read them from PaymentBaseWidgetActivity as RESULT_PAYMENT_SUCCEEDED and RESULT_PAYMENT_CANCELED instead of giving each screen its own private copy.

Request codes that screens start activities with, such as 1222, 1252, 1204 and 1221, go into a shared RequestCodes holder instead. The widget's result codes stay on the widget. The constant values must match the old literals exactly, or behaviour changes. A test should check that the activity finishes for both final codes, does not finish for any other code, and always forwards the code through setResult.